The code that emits UI layout nodes reaches the node constructor and its property setters through several different holders. This file uses UiNodeSetters, with a UiLayoutNode.Factory and a distinct nested setter type for each property. Other call sites use UiNodeSetup.Ops, ComposeNodes.Setters or LayoutNodeOps. This makes the emission code hard to read and keep consistent. We want one node abstraction, UiNode, used throughout. It should offer a single factory type and a single setter type, so every composable builds and updates nodes the same way.

Right now SearchResultsContent does several things while it builds its column node. It calls UiNodeSetters.companion.getClass() and takes its constructor from UiNodeSetters.Companion.constructor, typed as UiLayoutNode.Factory. Each setter has its own nested type: MeasurePolicySetter, LocalsSetter, KeyHashSetter and ModifierSetter. These go to NodeUpdater.set and NodeUpdater.update. The emission flow itself is sound: it checks for an applier, starts a reusable node, then creates or reuses it. The key hash is written only when inserting or when the remembered value differs. The trouble is the scatter of holder classes and types, since each file names the same operations differently.

I'll point this file at UiNode instead. The constructor becomes UiNode.Companion.constructor, typed UiNode.Factory. Every setter is declared as the one shared UiNode.Setter type and comes from UiNode.Companion. I could keep the per-property setter types under the new holder. Other call sites, though, are moving to a single UiNode.Setter type as well, and that lets NodeUpdater take one parameter type. The control flow stays exactly as it is: the applier check, insert-or-reuse, and the conditional key-hash write are untouched, and so are the arguments passed to each setter.

The rest of the node-emission sites need the same treatment. That includes CancelConversationDialogKt, TwoLineTextKt, ContentWrapper2, ThumbnailComposablesKt and TitleWithImageKt, plus any others still using the old holders. The old holders should then have no remaining references, which I still need to confirm. Nothing should change in behaviour. A test should render the search results column on first composition and again on recomposition. It should check that the measure policy, locals and modifier are applied. It should also check that the key hash is set on insert and is not rewritten when the remembered value is unchanged.